Several test classes carry their own copies of the same small lookups: the music player command action string, fetching the AudioManager, and reading the length of the last vibration through the Vibrator shadow. SettingsTest declares the action string itself and spells out the long system-service casts inline in several tests. ShakeTest and CallTest repeat much the same code, and MainScreensTest hardcodes the action string. These copies can drift apart, and the casts make the assertions hard to read. The lookups should live in one shared place so each test reads as what it checks.

Right now SettingsTest declares its own MUSIC_COMMAND string and reaches into the application context directly. The sensitivity test builds the AudioManager cast inline to mark music as active. It also builds the Vibrator cast inline to check that the test-mode shake vibrated for 100 ms. Two more tests, the wake lock one and volumeKeysTwoStepsUpSkipToNextAndRestoreTheVolume, repeat the AudioManager cast into a local. ShakeTest already has private audio() and vibrated() helpers plus its own MUSIC_COMMAND. CallTest has a private audio() and an inline Vibrator read. MainScreensTest hardcodes "com.android.music.musicservicecommand".

These classes already lean on TestHost for app(), set(), broadcasts() and similar helpers, so that is the natural home. I'll move MUSIC_COMMAND, audio() and vibrated() into TestHost as package-level statics. Then I'll drop the private copies and the now-unused Vibrator imports in each class. Promoting ShakeTest's helpers to a base class would also work, but these tests don't share a superclass and TestHost is already the shared surface. I'm keeping vibrated() returning a long from getMilliseconds(). That way the existing assertions, assertEquals(100, ...) here and 200 in CallTest, compare exactly as before.

Two things are easy to miss. SettingsTest still uses AudioManager as a local type and for STREAM_MUSIC, so its AudioManager import has to stay; only the Vibrator import goes. Each test file also probably needs to keep or gain whatever static import it uses to reach TestHost's members. Otherwise MUSIC_COMMAND, audio() and vibrated() won't resolve, and I'll check that per file. This is a pure test refactor, so no new test is needed. The existing tests should pass unchanged: the same 100 ms vibration, no music command broadcast in test mode, and the "next" command in MainScreensTest.